The Defect model refers to its JSON and date-time types through short, opaque aliases (t_2, o_2, b_2, h_2) from the ye and zk packages. Anyone reading or maintaining the class cannot tell that data is a Gson JSON object, that photos are stored as a JSON array, or that addedAt is a Joda date-time. Other models such as AppState, CharterCloudMessage and TripDiff are moving to the real library type names. Defect should do the same so its meaning is plain, with no change in behaviour.

Right now Defect imports t_2 and o_2 from ye and b_2 and h_2 from zk. From how they are used, they are probably Gson's JsonObject and JsonArray and Joda's DateTime and DateTimeZone. data is built with t_2(), and photos are parsed into an o_2 and stored with z(key, …). toString relies on an `is o_2` check to treat the photos array differently from plain string answers. The one-argument fromResult stamps new defects with b_2().P(h_2.b). Neighbouring classes are switching to com.google.gson.JsonObject, JsonArray, SerializedName and org.joda.time.DateTime and DateTimeZone, so Defect has to follow. Otherwise it will no longer agree on types with the code that passes these objects around.

I am only swapping the type references: the imports, the constructor parameter types, the class literals handed to AppSettings.gson.c, the `is JsonArray` check, and the addedAt parameter of fromResult. The member calls stay exactly as they are: data.a.keys, D, r, z, C, gson.c, P and DateTimeZone.b. Those names are unclear to me. Renaming them to the library method names I think they match would be a guess, and it could break compilation or change behaviour. The type rename is the narrow step the neighbouring files are also taking. Behaviour must stay the same: fromCursor still throws on a null data column via `!!`, fromResult still throws without a numeric category, and every entry, id and category included, is still copied into data.

Callers that build Defect with these types, or call fromResult with an explicit addedAt, still need a check that they pass the same types. A test should cover these points: a result map with a "photos" JSON string comes back with photos as an array and other keys as strings. The `is JsonArray` branch in toString still fires for photos. A cursor round trip keeps category, addedAt and data intact.